On the accident proof screen, a user can add injury or diagnosis photos and submit the form even when the photo upload to the server has failed or has not finished yet. The submission then goes through without the images the backend needs. Submitting should only be allowed once the currently selected images have actually been uploaded. Otherwise the user should be told the upload did not succeed and asked to add the images again.

Right now onActivityResult replaces mSelectPath with the picker result, shows the thumbnails, and fires HttpUtil.postFiles to UPLOAD_APPLIED_IMAGES. The callback only shows a snackbar when response.isFlag() is false, and nothing records success. The submit check only tests mSelectPath.size() == 0, so a failed upload, or one still in flight, looks the same as a finished one, and save() runs anyway.

I'll keep a boolean, mImagesUploaded. It is reset to false whenever a new selection arrives and set to true only in onDataReceived when the flag is true. The submit chain then gets one more branch after the empty-selection check that shows "图片未上传成功，请重新添加图片" instead of calling save(). There is a race to handle. If the user picks images twice quickly, the first upload's success could arrive after the second selection and mark the newer, unfinished batch as uploaded. So I capture the list reference at the start of each upload and only set the flag when that reference is still identical to mSelectPath. This works because onActivityResult assigns a fresh list from getStringArrayListExtra each time. A counter or request id would do the same job, but reference identity needs no extra state. The failure branch still shows response.getMsg() as before. I'm leaving the callback's other override as it is, which means the flag stays false on a network error, and that is the outcome I want.

A test should show three things: submit is blocked before the upload callback and after a failed response, submit proceeds after a successful one, and a late success from an earlier selection does not unlock a newer selection.